When a payment made right after binding a card succeeds at once, the user is not taken to the order-finish screen. Both payment paths should open that screen with the same card/balance split, so the finish screen shows consistent amounts whichever path paid.

On a code 1 response, this activity builds a SendObjToOrderFinishOnLineBean and fills it through setCardPayAmount, setBalancePayAmount and setUseWallet. It then puts the bean in a bundle under "SendObjToOrderFinishOnLineBean" and starts OrderFinishOnlineActivity. The bind-card second step now has to send the same bean on its own code 1. That screen speaks of the bank-card amount, balance used and useBalance. So I am giving the bean setters in that vocabulary: setBankCardAmount, setBalanceAmount and setUseBalance. I could keep the old names and call them from the new path, but that leaves two naming schemes for one object. Old-name aliases would do the same.

This call site must move to the new setters or it will stop compiling. It keeps passing cardPayAmount, balancePayAmount and useWallet, and the bundle key does not change. Other users of the old setters still need a look, and so do the getters that OrderFinishOnlineActivity probably reads. A test should check that after a code 1 on either path, the finish screen gets the same card amount, balance amount and balance flag.